The edit screen fails to handle a begin date that is stored as a bare millisecond timestamp rather than as formatted text. The begin-date check against the normalized get time should accept such values and interpret them correctly, not try to parse them with the date-mode pattern.

Right now, when getTime is positive and beginDate is non-empty, lacks "未知" and "uk", and beginDateMode is set, the code always parses beginDate with DateUtils.getDateByFormat. The pattern is beginDateMode with "DD" and "YYYY" rewritten to Java's lowercase forms. A beginDate that holds only digits, probably an epoch-millisecond value coming from elsewhere, doesn't match a pattern like "yyyy-MM-dd". So the parse probably yields null or a wrong date, and the later comparison against the normalized get time misbehaves.

The simplest fix is to branch on TextUtils.isDigitsOnly(beginDate). In that case I build the date directly with new Date(Long.parseLong(beginDate)). Otherwise I keep the existing format-based parse, so formatted dates behave as before. The empty-string case is already excluded by the guard, and isDigitsOnly would be true for "" anyway. A digit string too long for a long would throw, and I should confirm callers never produce that. A test should check that a millisecond string and its formatted equivalent give the same beginRealDate.